In the list adapter helper, the image-loading method for a full URL repeats the same Glide chain in both its round and square branches, differing only by the circle transform. This duplication is easy to let drift. Wanted: one shared request, identical on-screen behaviour.

Today `setImageUrl(viewId, url, circle)` casts the view up front. It then builds `Glide.with(context).load(url).placeholder(R.drawable.avator_default)` twice. The circle branch adds `.transform(new GlideCircleTransform(context))` before `into(view)`, and the other branch goes straight to `into(view)`. Only the transform differs. So I want to build the request once as a `DrawableRequestBuilder<String>`, apply the transform only when `circle` is true, and call `into` once on the cast view. That needs the import for `DrawableRequestBuilder`.

I'm calling `request.transform(...)` without reassigning the result. I'm relying on Glide 3's builder mutating itself and returning `this`; that is worth confirming for the Glide version in use. The placeholder and the loaded URL stay the same for both cases.

A test should check two things: a circle request still ends up circular, and a non-circle one does not. Where the image loads can't be inspected, it should at least check that the call doesn't throw for either flag.